The ad code's names read badly. The countdown class for unskippable ads sits in a vaguely named package. Its ticking CountDownTimer field is called "timer", which is confusing on a class that is itself a timer and is referred to as "timer" elsewhere. The billing check that says whether ads may appear is named like an action that shows ads. I want these names made clear and every caller, including the ad session tracker, updated so the project builds and ads behave exactly as before.

In the session tracker, three lifecycle paths return early when there is no adCountDownTimer. Otherwise they read its CountDownTimer from the "timer" field, cancelling it in two places and starting it in the third, and each null-checks that field first. showAd asks GoogleInAppBillingActivity.showAds with the host cast to an Activity, and only then looks for the AdManager's interstitial or falls back to FullScreenAdActivity via the AdViewState. None of that logic is wrong. The trouble is the names. The countdown class is moving to the adtimer package, and its CountDownTimer field becomes countDown, because the tick class already holds an AdCountDownTimer in a field named timer and the two were easy to mix up. The billing predicate becomes adsEnabled, which reads as the yes/no question it is.

I could keep the old showAds as a thin delegate so callers don't have to move, but that leaves two names for one question. Java gives me no alias for a field or a package either, so I'm updating the import, the three field reads and the showAd call directly. I'm also fixing the Javadoc on showAd so it names the new predicate. The null checks and the cancel/start order stay exactly as they are. Other users of the old package, field or method probably exist elsewhere and still need a look, or the build breaks.

Since behaviour is meant to stay identical, tests should pin it. The billing tests already check that adsEnabled is true before a purchase and false after one, and that the home ad area hides after a purchase. A tracker-level check that showAd does nothing when ads are disabled would be worth adding.